The new command launcher has to discover every command handler in the handler package when no handler names are given. The action dispatcher already discovers its actions by scanning the class path for classes with a given name ending, but that scanning is written inline inside the dispatcher. It should become a shared capability, so that the dispatcher and the handler discovery find classes by package and name suffix in the same way. The dispatcher's behaviour must not change.

Today preCacheActionMapping asks a PathMatchingResourcePatternResolver for every "*Action.class" resource in ACTION_PACKAGE, using a classpath*: pattern. It strips ".class" from each file name to get a simple name, loads ACTION_PACKAGE plus that name, and registers concrete Action subclasses under CONTEXT_PACKAGE plus the name minus "Action". The new ListenerManager needs the same lookup for the handler package with the suffix "Handler". Copying the resolver code there would give two versions of one pattern that could drift apart. So I'm pulling it into a small utility, ClassFinder.findClassNames(packageName, suffix), which returns full class names.

Because the helper returns full names rather than file names, the dispatcher can pass them straight to Class.forName. It then takes the context name from actionClass.getSimpleName() with "Action" removed. For top-level classes in the package this gives the same key as before. The skip warning now logs the full class name instead of the simple name, which is a small wording change. Like the old pattern, the helper looks only at the package itself, not its sub-packages. IOException still comes out of the lookup, so the existing catch stays. The Spring resolver imports move out of the dispatcher.

A test should check that findClassNames returns package-qualified names only for the matching suffix. It should also check that the action mapping keys stay the same, with abstract actions still skipped.